The search code parsing YouTube results uses local variable names that are misspelled or meaningless. In the video parsing path a `watchEndpoint` object is stored as `watchEndoint`. In the two places that build owner/channel info, the subscriber count text sits in a variable called `dueings`, which says nothing about what it holds. Readers have to decode these names to follow the JSON handling, and the odd spellings make searching the code harder. The names should say plainly what each value is. Behaviour, parsing results and the data passed to callbacks must stay exactly the same.

In the video parsing section, when `videoId` is still empty and `navigationEndpoint` has a "watchEndpoint" key, the code pulls that object into a local named `watchEndoint` and reads "videoId" from it. The JSON key is spelled correctly and only the Java local is misspelled. In the owner parsing, there are two blocks, one that always reads `subscriberCountText` and one that first checks `object.has("subscriberCountText")`. Both build a string named `dueings`, filled from either the first run's "text" or from "simpleText", and pass it as the fourth argument to `YoutubeOwnerInfoDto` via `ownerCallback.onOwnerInfo`. The name `dueings` is unclear. The surrounding comments talk about the subscriber count, so that is what the value holds.

This is a rename of locals only. I'll name the endpoint local `watchEndpoint` so it matches the key it mirrors, and call the count text `subscriberTxt`. That name says it is display text and not a parsed number, which is right because the string goes to the DTO unchanged. I'm keeping both owner blocks as they are and not merging them into a shared helper. They differ in how they handle a missing `subscriberCountText`. The first will throw if the key is absent, and the second leaves the value empty. Combining them would change behaviour, and that goes beyond a naming cleanup. For the same reason I'm leaving that difference alone here.

All three variables are method-local, so nothing outside their blocks refers to them. That makes the rename self-contained. I should still check that `subscriberTxt` and `watchEndpoint` don't shadow or clash with another variable in the same scopes. `watchEndpoint` sits next to `navigationEndpoint` and nothing else in that block seems to use the name, but I'll confirm it compiles. The DTO's own field or parameter name for the fourth argument might also carry an odd name. I haven't looked, so that needs checking before any follow-up. I'm not touching it now.

Since behaviour doesn't change, a test only needs to confirm the output stays the same. Feed owner-renderer JSON with the count given as runs, again as simpleText, and again missing for the guarded branch. Assert that `YoutubeOwnerInfoDto` gets the same url, picUrl, title and subscriber text as before, with an empty string when the key is missing. Also test a video item whose id only comes from `watchEndpoint` and check that the id still resolves.